Before the product detail data arrives, the evaluation header on the product detail page shows the literal text "null". It appears inside the review-count parentheses and in front of the good-rate percent sign. Until real values are available, the header should show 0 in both places so users never see "null".

In onBindViewHolder the two header texts are built with string templates over data?.data?.total and data?.data?.rate. When data is still absent, or the nested field is null, Kotlin's interpolation of a null value yields the word "null". The header then reads like "(null)" and "null%". The adapter can bind before the detail response lands, so this placeholder state is probably visible on every page load.

The smallest fix is an elvis default of 0 inside each template. That keeps the existing label concatenation and the trailing spaces after the percent sign unchanged. I could instead hide the header until data exists, but that would change the layout. Showing zero matches how an empty product would read anyway. A test should bind the adapter with no data and assert that the count reads as the evaluate label followed by "(0)" and the rate as "0%". It should also check that real values still pass through once data is set.